In the sentence read-along list, the listen button behaves badly. After the user taps any row, the selected row never shows its listen button again. The automatic first playback also does not count as playing, so controls can appear while audio is still running. When the list is hosted in the word lesson screen, the drawer and top-right button are never re-enabled after playback. This should behave the same as in the talk lesson screen.

In the selected-row branch of binding, the listen button is shown only when nothing is playing or recording, the first playback has finished, and `isOnClick` is false. Nothing in this branch ever clears `isOnClick`, so one tap hides the listen button on every later rebind. I want the flag to mean "this bind was caused by a tap". The bind should consume it by resetting it to false right after the visibility check, so that a single tap suppresses only the very next bind. The automatic playback on `mIsFirstLoading` calls `playNetVoice` without setting `mIsPlaying`, and the visibility checks and click handlers read that state. So I set `mIsPlaying = true` before starting the audio. I should confirm the completion callback resets it, which probably happens where the drawer gets unlocked.

That completion path unlocks the drawer and re-enables `ivTopRight` only when the context is `LessonTalkActivity`. When the adapter runs inside `LessonDanciActivity`, the drawer stays locked. I add a parallel branch for that activity. Its `drawerLayout` and `ivTopRight` look non-null there, but I still need to check they are declared that way. A shared interface would be tidier, but a second branch keeps the change small. A test should check three things: a tap followed by a later rebind shows the listen button again, the auto-play marks the adapter as playing, and finishing playback in the word lesson unlocks the drawer.